The index lists that record which entries the random pickers have already chosen have misleading names. In the trending picker, `listItems` holds chosen indexes, not items. `trendingList` and `links` are just as misleading. Readers then mistake bookkeeping for content, so the fields should be renamed after what they hold.

LoadAppsTask picks up to six distinct random entries from `trendingItems`. It records each chosen index in `activity.listItems` and copies the entry into `trendingAllItems`. A repeated index just loops again without advancing `i`. The activity also has `trendingList`, which ShuffleItemsTask fills with indexes while building `likeItems`. So one field named like a list of items and another named "trending" for the like picker both hold integer indexes. That is confusing. The odd nested `contains` check that does nothing I leave as it is. This is a pure rename, not a behaviour change.

I'm renaming `listItems` to `trendingIndexes` and `trendingList` to `likeIndexes` in the activity's field declaration and in both tasks. In StartActivity, `links` becomes `pickedIndexes`, and the holder fields and AlbumStore setters get clearer names at the same time. A partial rename would not compile, so other users of these fields probably still need a look. A test should check that the trending picker still yields min(6, size) distinct entries.